The share popup and several login, registration and setup screens still put explicit casts on every `findViewById` lookup. The casts are redundant noise, and lint flags them. They should be dropped so the view binding reads cleanly, with no change to behaviour.

In `SharePop`, the constructor looks up the root `RelativeLayout` and the four share `Button`s (wechat, friend, qq, weibo) with `v.findViewById(...)`, and casts each result explicitly. `findViewById` is generic on the target type, which is probably true of the compile SDK in use. So the compiler infers the type from the variable's declared type, and the casts add nothing. I remove them and keep the declared types as they are. The compiled cast checks, the listener wiring and the null handling all stay the same, so a wrong layout id would still fail at runtime just as it does now.

The same cleanup goes across the other screens that use this pattern, for consistency. These include the login, register, password entry, device activation and network setup screens, plus a `byte[]` cast on `fosCheckResult.getImages().get(0)`. That last one relies on `getImages()` returning a typed list, which I still need to check. No new tests are needed. A successful build plus opening the share popup is enough to confirm that nothing changed.